OptionalHelper keeps the view's dimensions in a field called viewSize, next to an existing size field. That leaves two fields for the same idea. The snap-to-guideline code and its callers read the view's width and height from viewSize. The view size should live in the single size field so there is one place to read it, and snapping should behave exactly as it does now.

OptionalHelper is a catch-all holder with many public Object fields. The two-argument constructor taking target and viewSize stores the second value in viewSize. snapX and snapY cast viewSize to android.util.Size and compute the guideline pixel as the fraction times the width or height. The class also has a size field, and the viewSize instances probably never need both. Folding the view dimensions into size removes a redundant slot. I am keeping the constructor's parameter name, since it still says what the caller passes in.

Because the fields are public, external readers must move too. GuidelineMapper reads the height from guides.viewSize to get its unit, and GestureFunction reads width and height from the source's viewSize. Both switch to size. I still need to search for any other reader of viewSize and for any code that sets size on an instance that also relies on the view size, because the two would now collide. A test should build the helper with a known Size. It should check that snapX and snapY return the same shift and guideline as before, for example at fraction 0.5 within the threshold. It should also check that GuidelineMapper's unit comes out as half the height.